In the challenges list, tapping the accept, decline or challenge buttons on a row can act on the wrong entry or crash. It happens when the taps come quickly, for example a double tap, or a tap on a row while another row's removal is still animating. A row that has just been removed can still receive a click, and the position it reports may no longer match the list's data. Each click should act on exactly the row the user tapped. A click on a row that is already gone should do nothing, with no crash and no removal of a neighbouring row.

Today the NegativeListener and PositiveListener keep a reference to the view holder. On each click they read `getLayoutPosition()` several times: once to fetch the challenge or bowler from `items`, again to remove it, and again for `notifyItemRemoved`. The layout position reflects the last completed layout pass, not the adapter's current data. After `items.remove` and `notifyItemRemoved` run, the layout lags until the next pass. A second click landing in that window reads a stale layout position. It then indexes `items` with an index that now points at a different item, or one past the end. It can also use a holder whose item is already gone, so the wrong challenge gets accepted or declined, or `items.get` throws.

My fix is to read `getAdapterPosition()` once at the start of `onClick` and hold it in a local. The adapter position tracks pending adapter updates. For a holder whose item was removed it returns `RecyclerView.NO_POSITION`, and in that case I simply return. Reading it once also means the get, remove and notify calls all use the same index. In PositiveListener I read it from whichever of `bh` or `ch` is non-null. The existing comment already says exactly one of them is set.

I put the NO_POSITION check before the `canAddMoreChallenges()` check. A stale click should be a no-op whatever the callback would say. I don't want to ask the callback about a row that no longer exists. The comment in the bind code that mentions the layout position should now say adapter position.

A test should remove a row and then fire a second click on the same holder before layout runs. It should confirm that no callback is invoked and `items` is unchanged. It should also click a row below a just-removed one and check that the correct challenge reaches `onChallengeAccept`/`onChallengeDecline` and the correct bowler reaches `onBowlerChallenge`, with the matching index passed to `notifyItemRemoved`.